The image worker thread can fail to stop. A stop request made from another thread may never be seen, and errors inside its loops either cause endless retries or let processing continue. The worker should exit cleanly when asked to stop or when something fails.

ImageWorker runs on its own thread and checks the field threadActive, which some other thread probably clears to stop it. The field is a plain boolean, so the worker has no guarantee it will ever see that write and may keep looping. Making it volatile fixes the visibility problem. I prefer that to synchronized accessors because it is only a single flag with no compound updates.

Two catch blocks have a related problem. In the first, after logging the exception the code does `continue`, which runs the enclosing loop again. If the fault persists, the thread retries and logs forever. It should `break` instead, which matches the unconditional break that follows the try. The later catch logs and then falls through, so the loop keeps going after a failure. Returning right after the log ends the method instead.

Tests should check that clearing the flag from another thread stops the worker. They should also check that an exception thrown in either block is logged once and then ends the loop rather than repeating.